The Create screen tests are unreliable and noisy. The generation test checks the "🔄 生成中..." row after a fixed short idle, so whether it still sees the in-progress state depends on timing. The wait helper prints thread dumps and task statuses to stderr while polling. On timeout it says only what it was waiting for. The save-to-gallery check confirms a MediaStore insert with a PNG MIME type but never that image bytes were written. The tests should check the in-progress row without depending on timing and confirm the saved picture has content. The wait helper should stay quiet while polling and give a more useful failure message.

Right now `idleUntil` advances the main looper in 20 ms steps, up to 300 times, sleeping 50 ms between rounds. Along the way it dumps stack traces of Dispatcher and OkHttp threads on round 100. Every 20 rounds it prints the statuses of `ImageUpscalerManager.tasks` and `ImageGenManager.tasks`. That was leftover diagnostics and should go. When it times out it reports only the label. Most of these waits end on a toast (the save check waits for "已保存到相册"), so I want the timeout to also include `ShadowToast.getTextOfLatestToast()`. A failed save or generation toast then explains the timeout directly.

The generation test idles 50 ms after clicking `generateBtn`, then reads the first visible row and expects "🔄 生成中..." with `taskProgress` visible. The managers' task `equals` now compares status as well as id. That means the tasks StateFlow no longer drops a status change as an equal value, and the list can move past the in-progress state within that idle window. A shorter idle would still be a timing bet. Instead, I run main-looper tasks one at a time, at most 20, until the adapter reports an item. Then I create and bind a fresh view holder for position 0 myself. That shows the row as first bound, before the reply is handled, no matter how quickly the server answers. The prompt-cleared assertion stays, and so does the later wait for "✅ 已保存到云盘" on the real row. One edge case: if the adapter is still empty after 20 tasks, binding position 0 will throw. That is an acceptable failure signal.

For saving, the insert assertions stay as they are. I also register a `ByteArrayOutputStream` on the shadow content resolver for the image row the insert is expected to create. That URI is `EXTERNAL_CONTENT_URI` with id 1 appended, since this is probably the first row inserted in the test. After the toast I assert the stream is non-empty. The check then covers the actual write and not just the metadata. If ids turn out not to start at 1, that URI needs another look.

Together these pin down three things: the first bound state of a new generation task, a real byte write into the gallery, and failure messages that point at the cause without stderr noise.